The login screen's Kotlin activity does not build. Its deactivated-profile dialog, its OTP scene's exit hook and its OTP toolbar setup call methods by short, unclear names, such as `d`, `u`, `j`, `p` and `x` on the dialog builder and `L`, `w`, `y` and `E` on the action bar. These do not match the real dialog, scene and action bar APIs. The screen also assumes the password field is always in the current layout. I want the activity to compile and behave as intended. A member with a deactivated profile should see a proper non-cancelable notice. The OTP screen should show the right title and a working up button. The screen should not crash when the password field is missing.

Right now `showDeactivatedDialog` builds an `AlertDialog.Builder` and calls `d(false)`, `u(...)`, `j(...)`, `p(...)` and `x()` on it. `setupToolbar` calls `L`, `w`, `y` and `E` on `supportActionBar`, and the OTP setup calls `otpScene.i(Runnable { ... })`. It is unclear what these names refer to. They do not line up with the public methods of those types, so the file cannot compile against the real libraries. The intent is clear from the arguments and the surrounding code:
- a `false` flag on a dialog that must not be dismissed by tapping outside;
- a sentence-cased header as the title;
- the status message as the body;
- an OK button that dismisses and, in `otpMode`, returns to the login scene;
- a `create().show()` at the end;
- a title string plus three boolean toggles for the home/up affordance on the toolbar;
- a runnable that cancels `otpTimer` when the scene is left.

So the fix maps each call to the real API. On the builder these are `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. On the action bar they are `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. On the scene it is `setExitAction`. I keep the arguments and the control flow exactly as they are. The `isFinishing` branch still shows directly when the activity is alive, and wraps the show in a `BadTokenException` catch otherwise. The title is still set only when `statusHeader` is non-empty.

I considered moving this dialog into the `ReactivateAccountDialog` fragment or into the `UiHelper.showAlert` helper. I am not doing that. The deactivated notice has its own behaviour: it is non-cancelable, it sentence-cases the header through `StringUtils.sentenceCase`, and it falls back to the login scene in OTP mode. Neither of those helpers reproduces that. Renaming the calls in place keeps the behaviour identical and the change small.

Separately, `setupEditorActionListener` uses `findViewById<AppCompatEditText>(R.id.edt_password)` and calls `setOnEditorActionListener` on the result without a null check. The OTP scene probably swaps the layout, so the view can legitimately be absent. I will make the call null-safe, so that the listener is simply not attached in that case. The handler itself stays the same: action id 6 triggers `validateLoginFields`.

The activity also needs to refer to the view model that `LoginViewModel_Factory` now produces. That type lives under the `di` package, so I am adding the import from `com.zalvara.android.ui.login.di`. I still need to check that the other uses in this file and the `LoginViewModelContract` interface resolve to the intended type.

Tests should pin down the following:
- The deactivated dialog cannot be cancelled.
- It shows the sentence-cased title only when a header is present, and shows the message.
- OK dismisses it and, when `otpMode` is set, calls `showLoginScene`.
- The toolbar title is the reactivate title when `reactivating` is true and the OTP title otherwise, with the up button enabled.
- Leaving the OTP scene cancels the timer.
- Setting up the editor listener with no password field in the layout does not throw.